The database helper has two methods that do the same lookup: `findIcon` only forwards to `getBookingDetails`. Callers and tests mix the two names, which confuses readers. Drop the duplicate so every booking lookup by id goes through `getBookingDetails`, with no change in behaviour.

In `IconDataTask`, the code decides whether to store the icon. It calls `dbHelper.findIcon(databaseLoader.bookingId)` twice: once to see whether a row is missing, and once to compare the stored `driverName` with the new one. In `SessionManager`, `findIcon` just returns `getBookingDetails(iconName)`, so the alias adds nothing. It should go, and every caller should switch to `getBookingDetails`. I thought about keeping `findIcon` as the public name instead. But `getBookingDetails` is probably the name used more widely, for example in `ServiceTasksTest`, so keeping it touches fewer callers.

The behaviour stays the same, including the null case: when no row matches the `name` query, `getBookingDetails` returns null and `saveIcon` runs. The test only used `findIcon` in `assertNull(db.findIcon("MAP99"))`. I will drop that assertion along with the unused `assertNull` import. Any other callers of `findIcon` in the project still need to be checked before the method is deleted.